Two problems affect results that come in by intent. If a result of 101 arrives as a new intent to the already running activity, the player opens channel 0 instead of the channel named in the intent. If a launch intent carries a result, the action runs again whenever the start-up runs a second time, for example after a language change. Each result should play the channel it names, and only once.

In onNewIntent, a nonzero "Result" is stored in resultAction and handled later in onResumeFragments. The case 101 branch there reads CHANNEL_ID_TAG and POSITION from getIntent(). Nothing updates getIntent() for the new intent, so it still holds the launch intent and the fallbacks of channel 0 and position 0 are used. The smallest fix is to call setIntent(intent) in the branch that defers the result, so the deferred handler reads the right extras. Passing the extras separately would also work, but the 101 branch already reads getIntent() after onActivityResult, so I keep that single path and update both comments to say so. Intents without a result keep their present routing.

The second problem is in the start-up path. When pendingIntent carries a "Result", it is copied into resultAction, but pendingIntent itself stays set. The other branch relies on deliverPendingIntent to clear it. So a later start-up pass, which is probably what a LocaleEvent causes, sees the same pending result and runs the action again. I will set pendingIntent to null as soon as the result is taken. I need two tests. One launches with Result 101 and channel 2, checks that channel 2 plays, then clears the player, posts a LocaleEvent and resumes, and expects no channel. The other sends Result 101 and channel 2 as a new intent, with the activity paused around it, and expects channel 2.